Every repository builds its ApiService through a different helper. MessageDetailRepository calls messageDetailApiService(), and others use ApiServiceInitializer, apiService2, getServiceManager() and several more. This makes it hard to tell which Retrofit setup a request uses. All repositories should get their service from one shared Retrofit source, the same way.

Right now MessageDetailRepository lazily resolves its ApiService via messageDetailApiService(), a helper whose origin and configuration are unclear from here. The sibling repositories do the same job through their own entry points: ApiServiceInitializer (used as a value, a call, and a lazy initializer), apiService2, provideApiService(), getServiceManager(), ApiServiceHelper.apiService, RetrofitClient.getRetrofit(), and RetrofitManager.getInstance(). DownloadRepository already goes through RetrofitManager, so I'll make that the single path. Each repository will create its service with RetrofitManager.instance.create(ApiService::class.java) and import com.tornerex.common.data.network.RetrofitManager. DownloadRepository switches from getInstance() to the instance property.

The `by lazy` delegate stays in every repository, so the service is still built on first use and not at construction. The existing comments that promise this remain true. The CommentRepository comment mentions a BaseRepository initializer, so it needs rewording. Once nothing calls the old helpers, they can probably be removed, but each one needs a check for other callers. A test should confirm that a repository call reaches an ApiService backed by the shared RetrofitManager instance, and that simply constructing a repository triggers no creation.